The keyboard height observer reports keyboard events backwards: it calls the "hidden" callback when the keyboard opens and the "shown" callback when it closes. Screens hide this by putting their handlers under the opposite names, which misleads anyone adding a new listener. The callbacks should fire for the events they name.

In KeyboardHeightObserver, when the measured height drops by more than 200 from lastHeight, the visible area has shrunk, so the keyboard has come up. In that case the code calls onKeyboardHidden. When the height grows by more than 200, it calls onKeyboardShown. The callers work around this. AddTransTypeActivity hides the radio button rb in onKeyboardHidden and restores it after a 100 ms postDelayed in onKeyboardShown. Its parameter names and log text are swapped to match, and its comment describes the inverted order.

I could keep the workaround and just document it. But the listener's names are its contract, and every new caller would trip over it again. So I am swapping the two calls in the observer. Then every caller of observe has to be updated in the same change. AddTransTypeActivity moves its hide logic into onKeyboardShown and its delayed restore into onKeyboardHidden, and its comment changes to match. The user-visible behaviour stays the same. QASearchActivity only logs, so it just gets its parameter names and messages corrected. Any other callers of observe still need a look.

A test should pin down the observer's thresholds. A drop of more than 200 should invoke onKeyboardShown with the difference, and a rise of more than 200 should invoke onKeyboardHidden. A change of exactly 200 should invoke neither.